The doc comments in the tile constants class sit in the wrong places. The note about type values needing to stay in A to Z order comes after the first row of type constants. The note about arrow path ordering sits among the letter constants instead of on the direction array. The frequency-sum and score-by-mode explanations are packed into the comment on the tile count. Anyone reading or editing a given array sees the wrong explanation, or none at all. Each comment should sit directly on the declaration it describes, with no change in behaviour.

Right now the Javadoc in TileConstants is scattered. The block saying that type values index into TILES, FILE_PATHS, FILE_HITPATHS, TILE_FREQUENCIES and each row of TILE_SCORES comes after the A, J, S line, so tools attach it to the B, K, T line. The FILE_ARROWPATHS ordering note (up, right, down, left, then corners clockwise from upper left) sits between the G and H rows, far from the array it describes. The NUM_TILES comment also carries two unrelated facts: that TILE_FREQUENCIES sums to 106, with A's 8 at about 7.5 percent, and how TILE_SCORES rows map to Easy 0, Medium 1 and Hard 2, with Medium being Easy plus 1 and Hard being Easy plus 3, and Q scoring 10, 11 and 13 as the example.

The cause is simply comment drift. Nothing about the values is wrong. I could fix only the one misplaced block, but that would leave NUM_TILES's comment describing other arrays. So I plan to move every comment to the declaration it explains. The ordering note goes above the A, J, S line so it heads the type constants. The NUM_TILES comment shrinks to the statement that it must equal the length of those arrays. The frequency note replaces the plain "Tile frequencies" line comment on TILE_FREQUENCIES. The mode-row explanation merges with the existing "indexed by game mode and tile type" comment on TILE_SCORES. The arrow note goes directly above FILE_ARROWPATHS, under the existing "Directions" line comment.

I keep the wording of each fact as it is and only relocate it. I don't re-derive the 106 total or the Q scores, because restating them is not the job here. If those numbers were ever wrong, that would be a separate fix.

No constant values, array contents or ordering change, so behaviour is identical and nothing else in the project needs touching. A test isn't really warranted for comment moves. The existing guarantees could still be pinned down, though: TILE_FREQUENCIES length and each TILE_SCORES row length equal NUM_TILES, the frequencies sum to 106, and each Medium and Hard row relates to Easy as the comment now states. Such a test would keep the relocated comments honest.